The segmented control's per-segment shape code does not compile: the corner-radius calls pass Int values under parameter names that no Int-taking overload of the rounded shape accepts. It should build, with the outer ends of the first and last segments rounded by a percentage and the middle segments square.

Each item in `SegmentedControl` picks a `RoundedCornerShape` by index. The first item rounds its start corners by `cornerRadius`, the last rounds its end corners, and middle items get zero on every corner so the segments join into one outline. The existing comment already says the Int overload takes percentages. `cornerRadius` is probably an Int, and the calls pass plain Ints to `topStart`, `topEnd`, `bottomStart` and `bottomEnd`. Those names belong to the overloads that take `Dp` or `Float` pixel values, and Kotlin won't convert an Int to either, so none of the three branches resolves. The percentage overload names its parameters `topStartPercent` and so on.

I'll keep the percentage meaning the comment describes and switch all three branches to the `…Percent` names. Converting with `.dp` or a Float would also compile, but it silently changes the meaning to absolute sizes. One edge case is that percentages only make sense within 0 to 100, since they are measured against the shorter side, and anything above 50 gives the same fully round end. Callers of `cornerRadius` still need a look to confirm they pass a percentage. A test should check that with one, two and several items the first segment rounds only its start, the last only its end, and middle segments stay square.